In the cannon upgrade screen, holding down a buy button is supposed to show a green fill that grows across the button as the hold progresses, plus a bright outline. Right now the overlay is not visible, because the button paints over it. The fill should appear on top of the button so players can see how close they are to completing the purchase.

Right now the hold-progress overlay is drawn inside the loop that walks the upgrade rows. That loop also sets `button.active = !maxed`, so a stat at level 5 greys out its button. The overlay is the fill whose width is the button width scaled by `holdProgressTicks / REQUIRED_HOLD_TICKS`, plus the outline. That loop probably runs before `super.render`, and `super.render` paints the buy buttons, which then cover the fill. The fix is ordering. I move the overlay to just after `super.render(graphics, mouseX, mouseY, partialTick)`. Since only one row can be the hold target, I don't need to re-walk the rows and compare `row.type()` to `activeHoldTarget`. I can look the button up directly with `buyButtons.get(activeHoldTarget)`.

The lookup needs a null guard. When nothing is being held, `activeHoldTarget` is probably null. Whether the map tolerates `get(null)` depends on how `buyButtons` is built, so I should confirm that. I keep the `holdProgressTicks > 0` condition. The colours and rounding stay as they are, so 20 of 40 ticks on a 62 px button still gives 31 px. A check should confirm that the fill actually shows over the button and that its width follows the progress fraction. It should also confirm that nothing is drawn when there is no target, when the progress is zero, or when the targeted key has no button.